When a process instance starts with business data on the start command, and the process definition is bound to a business object, that data is not saved as a business record and is not linked to the new instance. Only data submitted with a task is saved and linked. Data entered at the start is therefore lost or left unconnected, and later task submissions cannot add to it. Starting with business data should save it using the business object's save mode, record it as the instance's main related record, and let later task data merge into that same record.

Today the instance–business-data links in this test class only ever come from task submission. The existing tests drive a DoNextEvent through the private submit helper and check what BpmBusRelRepository holds per instance and per business key. Nothing covers the start of a process. A start command can carry busData, but nothing turns that JSON into a stored business record or ties it to the instance. A process whose first form is filled at launch therefore gets no main related record. The first task submission then has nothing to merge into and probably creates a fresh record, splitting one leave request across two rows.

The fix is a listener on BpmStartEvent that acts only in the PREV phase and only when busData is non-empty. It reads the ProcBoDefine from the process's extended definition and returns early if there is no business object key. It chooses "table" or "instance" from boDefine.isSaveTable(), the same way the task-side listener does. It then builds the data object with the current user, tenant, page version and form options, runs DataObjectHandler.handSaveData, and saves. From the save result it creates one main link with isMain 1, plus one link with isMain 0 for each sub-data entry whose action is "add". I could fold this into the start command itself. An event listener matches how task-side saving is already wired, and it keeps the start path unaware of business objects. I give it order 5 so it runs early among start listeners. Whether that ordering matters against other BpmStartEvent listeners still needs a look.

Several edge cases stop the listener early. An empty busData means no save and no links. A definition with no bound business object is also a no-op. Sub-records not marked "add" get no link, which mirrors what a fresh save can return. The listener does not check for links that already exist, because at PREV the instance is new.

In this test class I add a test that deploys a definition under its own key, "relStart", by renaming the shared XML. It starts the process through BpmProcInstService.startProcInst with busData {"days":3} and current user lisi. It asserts that exactly one related record exists for the instance and that its isMain is 1. It then takes the instance's first task from BpmTaskRepository.findByInstId and submits {"reason":"ill"} in table mode with no business key. This checks the merge: the submission must land on the record created at start rather than a new one. Finally it loads the data object for the main link's business key under the "leave" form and asserts that days is still 3 and reason is "ill". That pins down both persistence at start and the later merge. For this I need two new injected beans (BpmProcInstService and BpmTaskRepository), plus imports for IbpsProcInstCmd, BpmDefine and net.sf.json.JSONObject to read the stored data back.

Deploying through AppUtil.getBean(BpmDefine.class) with setData and deploy relies on that domain bean being prototype-scoped. That is probably how other tests use it, but it deserves a check.